The main map screen is littered with hard-coded literals: preference key strings for the marker cache, consent and registration fields, activity request codes, the splash screen delay, the location update intervals, and the connection-rate ceiling used for the quality bar and marker colour. Several of these values are almost certainly used by other parts of the app too, so a typo or a change in one place silently breaks the link. I want this screen to use the project's shared constants instead of inline literals. Behaviour and stored data must stay exactly as they are today.

Right now MainActivity reads and writes SharedPreferences with raw string keys such as "marker_cache", "consent", "registration", "first_name", "UUID" and "registration_time_zone". It launches ConsentActivity and RegistrationActivity with request codes 1002 and 1003 and matches them again in onActivityResult. It pulls the registration parcelable out of the result intent with "registration_bundle". It also embeds numbers: a 5000 ms splash delay, a 5000 ms location interval, a 1000 ms fastest interval, and 3000000 as the rate that counts as full quality, both for the quality bar percentage and for the marker hue.

The trouble is that each of these literals is a contract with something else. The preference keys are probably read by the probe or upload code. The bundle key has to match whatever RegistrationActivity puts in its result. The request codes have to agree between the launch and the switch. When the same string appears by hand in several places, nothing stops them drifting apart, and the compiler cannot help. So I'm moving every one of them to the shared Constants class in the utils package and referring to it by name.

I'm not adding private static finals inside MainActivity, which would be the obvious local fix. That would tidy this file but would still leave the other users of these keys with their own copies. The point is one definition for the whole app. I still need to check that Constants defines every name I use: MARKER_CACHE, CONSENT, REGISTRATION, REGISTRATION_BUNDLE, the REG_* keys, ConsentActivityCode, RegistrationActivityCode, SPLASH_DELAY_MILLIS, MAP_UPDATE_INTERVAL_MILLIS, MAP_FAST_INTERVAL_CEILING_MILLIS and TOP_CONN_QUALITY.

The values behind those names matter more than the names themselves. Preference keys must resolve to exactly the strings used today. Otherwise existing installs lose their cached markers and look unregistered, and the user gets sent back through consent. This is easy to get wrong for the user ID: the name changes to REG_USERID, but the stored key has to stay "UUID". The request codes appear as case labels, so they must be compile-time constant ints, meaning static final and initialised with a literal, or the switch won't compile. The rate ceiling must stay 3000000. In the quality bar branch, avgRate is a Double, so the division stays floating point whatever the constant's type. In the hue branch, avgRate is cast to float before the division, so that is also fine. The intervals must keep their current values, since setInterval and setFastestInterval take longs and postDelayed takes a long delay. An int or long constant works for all of them.

Nothing else in this file needs to change beyond adding the import for Constants. I should look at RegistrationActivity and any service that reads these preferences to confirm they use the same constants, or at least the same literal values. Other files aren't part of this work, though.

For testing, the important thing to pin down is that nothing observable changes. After registering, the preferences should hold the same keys and values as before. A pre-existing preferences file with "consent" and "registration" set to true should skip both dialogs. A stored marker cache should still load on start. Cancelling either dialog should still finish the activity. A small unit check that asserts the key constants equal their old literal strings would catch a later accidental rename.